Saving an address fails or gets garbled when any field holds characters such as spaces, ampersands, equals signs, plus signs or non-ASCII text. This happens with names or street addresses, for example. The values need to reach the server exactly as the user typed them, for both new and edited addresses.

Right now addAddress builds its query string by gluing raw values onto keys. It produces "&realname=" + realname, and the same for mobile, sex, location_x, location_y, number and address. The comment says all of these travel in the query string of the POST URL. If an address contains an ampersand, the server reads the text after it as a new parameter. An equals sign shifts the key/value split, a plus sign probably turns into a space, and Chinese or other non-ASCII text may be sent or decoded wrongly. The cause is simply that nothing is percent-encoded.

I'll wrap every value in Uri.encode. It's already on Android, so it needs only an import. I'm not using URLEncoder.encode because it writes spaces as "+" and throws a checked exception. I'm also not moving the fields into a form body, since the request helper probably expects this string and would need a closer look. Encoding a null field leaves it null, so the string still gets "null", as the old code wrote. The id handling stays as it is. A test should send an address with spaces, an ampersand, a plus sign and CJK characters, and check that the server stores them unchanged.